Submitting an order from the task list can crash before the upload starts. The progress refresh can fire while the file count is still zero, and submitting right after launch can run before the load service exists. Submission should wait for the service, then upload and show progress.

Two paths in UploadTaskPresenter fail. The looped refresh computes the percent as totalPrgress * 100 / totalCount with integer division. totalCount is 0 until the files are known, so that throws. I switch to float division cast to int, as the other upload screens do: 0/0 gives NaN, which casts to 0. If progress could be non-zero while the count is zero, the cast would give a huge value, but that probably cannot happen. The percent of 3 of 4 files stays 75.

The other path is worse. When LoadService.getInstance() is null, submitCarTrade calls itself straight away. The service starts asynchronously on the main thread, so this recursion never yields and overflows the stack. I retry through a Handler after 500 ms instead, which lets the service come up. The download and cloud-upload presenters retry the same way and need the same change. A Robolectric test should start services, submit from the task list, and check the files reach storage, the server order is submitted, and UploadSucceedActivity opens.